The magnetic north controller still builds its map interaction helper from the old internal `PimElement` class. That class is being replaced across the project by a renamed map-component interaction helper. The controller should use the replacement so it keeps compiling and behaves the same once the old class is gone. No user-visible behaviour should change.

Today `MagneticNorthController` imports `com.luciad.internal.lucy.map.PimElement`, keeps it in a field called `pimElement`, and creates it in the constructor from the `ILcyMapComponent` it receives. The internal helper is being renamed to `MapComponentInteractionDelegate` in the same package, so this class has to follow. The constructor takes the same single map-component argument. I am only swapping the import, the field type and the constructor call. I am keeping the field name `pimElement` so that every call site in this class stays as it is, which keeps the edit small. I still need to check that the renamed class offers the same methods this controller calls on `pimElement`, since a missing or renamed method would break compilation.

Other users of the old class also change, and I should search the project for any leftover references to `PimElement`. Tests should confirm that the controller still creates and snaps as before, for example through `GXYSnapper`, on a map component.